In the role selection screen, the field that holds the chosen role's display title is named `selectRole`. The screen also passes the whole role object to the login screen under the extra key "selectRole", so the same name means two different things. That makes the code easy to misread: someone could take the title string for the role object, or the reverse. The title field should have a name that says it is the title. Behaviour must not change, and the submit check should read a little more plainly.

Right now the activity keeps three pieces of state for the chosen role. `selectRoleLevel` is the int role, `selectRole` is the title string, and `selectRoleType` is the `AppConfigBean.RoleTypeDTO`. `select()` and `hadSelectedRole()` both write the title into `selectRole`. `submit()` then puts it in the intent as "roleTitle" and puts `selectRoleType` under the key "selectRole". The comment there says LoginActivity reads the chosen role from "selectRole". So a reader sees a field called `selectRole` that holds a title, sitting next to an extra called "selectRole" that carries the DTO. The Javadoc on `hadSelectedRole()` also calls the title field `selectRole`, which repeats the confusion.

I'm renaming the field to `selectRoleTitle`, which matches the "roleTitle" extra it feeds and the `getTitle()` it comes from. I'm keeping every intent key as it is, "roleType", "roleTitle" and "selectRole". The receiving side probably depends on those exact strings, so renaming a key would break it quietly. The field is private, so only its declaration, the write in `select()`, the write in `hadSelectedRole()`, the read in `submit()` and the Javadoc need updating. I'll still search the class for any other use of the old name. While I'm in the click listener I'll also inline the temporary `flag` into `if (!hadSelectedRole())`. The call has the same side effect of copying the first selected item's fields, and the early return and toast stay the same.

Nothing about ordering or edge cases changes. `hadSelectedRole()` still overwrites what `select()` stored and leaves the fields alone when nothing is selected. A test should check that after tapping a role and submitting, LoginActivity gets the same "roleType", "roleTitle" and "selectRole" extras as before. It should also check that submitting with no selection still shows the toast and does not navigate.